The round-trip test in ObjectFactoryTest builds a JAXB context twice, once to marshal the BIRLS record and again to unmarshal it. That is wasted work and obscures intent. The test should marshal and unmarshal through one shared context, with its assertions unchanged.

Right now the round-trip test calls the context() helper twice. Once for createMarshaller() to write the BirlsRecord wrapped by factory.createBirlsRecord into a StringWriter, and again for createUnmarshaller() to read it back. Building a JAXBContext is usually the costly part of JAXB. I haven't checked whether context() caches its result, but it probably builds a fresh one each call. Either way, two calls suggest the two directions might use different contexts, which is not what a round-trip test means to check.

The smallest fix is to call context() once into a local JAXBContext and get both the marshaller and the unmarshaller from it. I'd rather not change the helper into a static cached field, because that touches other tests and their setup. The assertions stay as they are: the FILE_NUMBER element in the XML, NUMBEROFRECORDS equal to "1", and one BIRLSSELECTION entry after reading back.